In the take-PRN dialog, when several PRN tasks are edited or saved together, every edited record shows the same medication representation, the one at the current edit index. It should show the representation that belongs to that record. Also, after saving with follow-up suggestions enabled, the follow-up dialog can open for a record the user unchecked and did not save. When nothing was actually saved, it opens anyway. The follow-up should open only for a record that was checked and saved. With none saved, the dialog should simply navigate back.

The problem is in mapOfflineRecordToTakeEditPatientViewModel. It always picks the representation by data.currentEditIndex, falling back to 0, and never looks at the offlineTask passed in. It runs inside the map in loadData, before data is copied, so the index is the same for every record. Each record is then built with the same prnTaskRepresentation. The fix is to match on identity. I look first for the representation in data.args.prnTaskRepresentationList whose remoteId equals offlineTask.remoteId. A newly created sibling probably has no remoteId of its own yet, so next I look for the one matching offlineTask.parentRemoteId. The old index lookup stays as the last fallback, which keeps today's behaviour when neither matches. An id match is better than keeping a per-record index, because the order of the offline tasks doesn't have to follow the argument list.

The follow-up branch builds its representation from allUnsavedPRNTasks. That list includes unchecked records, so the follow-up can point at something that was never saved. I'll use unsavedPRNTasks instead, which the new comment calls the saved tasks. When that list is empty, the navigate-back condition should fire, so I add unsavedPRNTasks.isEmpty() to it. Otherwise the firstOrNull in the else branch hits return@launchSafe and leaves the user stuck on the dialog.

Tests should cover a few cases. Two representations with different remoteIds should each map to their own record. A sibling with a null remoteId should get its parent's representation. A task with no match should still get the index fallback. Following up with one checked and one unchecked record should show the checked one. With no saved tasks, the dialog should navigate back to submitBackDestinationId.